When a list-type profile attribute such as "inapps" is extended through the devtodev provider, the user card ends up holding only the newest item instead of the accumulated list. Each added item should join the existing value, as in "coins_pack, no_ads", and the card should never briefly hold the new item alone. Otherwise purchase history in devtodev profiles is lost.

In Dev2DevImpl the concat path probably reads the current attribute value through an asynchronous get callback and writes the combined value from inside it. Right after that callback is registered, the method also calls DTDUserCard.INSTANCE.set(attrName, attrValue) directly. That unconditional set runs with the bare new item, so the card briefly or permanently holds "no_ads" alone, depending on which write lands last. The fix is to drop that trailing set and let the callback be the only writer, leaving the log line in place. I would rather do that than reorder the two writes, because the callback's timing is not under our control, so only a single write avoids the race.

The test in AnalyticsProfileTest pins this down through the DEV2DEV provider taken from JAnalyticsManager.mAnalyticsProviders. The first call on an empty attribute should yield "set inapps=coins_pack". The second should yield "set inapps=coins_pack, no_ads". The sent log must never contain "set inapps=no_ads". Because the write is asynchronous, the test waits with waitForLine rather than asserting immediately. The empty-attribute case still needs a look, to make sure it produces the item alone with no leading separator.